The event collectors that forward calendar, navigation and store events to their callbacks call those callbacks through a method named `j`. That name says nothing, so anyone following how a date pick, an entry selection, an account or a Buchungen route reaches `$onAction`, `$onUpdate` or `$onEvent` has to look up what `j` means each time. The callback fields should be called through `invoke` instead, in TransactionEventCollector and in the sibling collectors. The point is readability only: every branch should still pass the same value to the same callback, and behaviour should not change.

Today TransactionEventCollector handles two kinds of stream. For calendar events it hands the value of a CalendarActionEvent to `$onAction`. A CalendarDateEvent becomes a DatePickerRequest carrying only the date millis and the trailing 239. A CalendarEntryEvent becomes a DatePickerRequest carrying only the id and the trailing 248. Both requests go to `$onUpdate`. For navigation events, an AccountWrapper's account goes to `$onAction`, and a NavigationTabEvent is built into a BuchungenRoute and sent to `$onUpdate`. Every one of these callbacks is called as `.j(...)`, and I don't know from the name what `j` is meant to be.

What I want is for these callbacks to read as ordinary function calls. Calling them through `invoke` makes that clear, and it is what DataEventCollector will use too for `$onUpdate` and `$onEvent`. The work is a rename at the call sites. The arguments, branch order, the `Errors2.unexpectedBranch()` plus return-null path and the `gf7.a` returns all stay as they are. I am not adding wrappers or helper methods around the callbacks, because that would add indirection and fix nothing. The only thing that matters is that the call resolves to the same single-argument method.

What still needs a look is the callback type itself. The field types of `$onAction`, `$onUpdate` and `$onEvent` must actually expose `invoke`, taking one argument. If they are a project interface whose method is currently named `j`, that interface and every implementation have to be renamed together with the call sites, and other callers elsewhere probably change with them. DataEventCollector and other collectors use the same pattern and must be converted in the same step, or the build breaks. I also want to check that nothing uses `j` through reflection or keep rules.

For tests, I would feed each event subtype into the collector and assert that the right callback receives exactly the expected value. That covers the action value and the account, a DatePickerRequest with the date millis set and id null, a DatePickerRequest with the id set and date null, and a BuchungenRoute built from the tab event. An unknown subtype should still return null.